The GraphQL fragment that models a leaderboard entry (position, rank, statValue, player) is named ServerError. The name is misleading for anyone reading the leaderboard queries or the fragment adapters. The fragment type should carry a name that says it is a leaderboard entry.

Right now LeaderboardCurrentPlayerEntryQuery imports ServerError from the fragment package. It types CurrentPlayerEntry.leaderboardEntry as a nullable ServerError, even though the class holds position, rank, statValue and a nested Player. Its adapter is already called LeaderboardEntryAdapter, and the field is already called leaderboardEntry. Only the class name is wrong, and it suggests an error payload. I am renaming the class itself rather than adding a typealias or a second wrapper type. A typealias would keep the confusing name around. The class has no error semantics to preserve.

The rename touches every reference. That means this query's import and the nullable field type, which stays nullable. It also covers the LeaderboardEntries Node field, which stays non-null, and every signature in LeaderboardEntryAdapters, including the nested Player type. Other users of ServerError in the project probably need the same update, so I'll search for them. JSON field names and parse behaviour do not change, so a test should confirm that a round trip through LeaderboardEntryAdapter still gives equal values.